Expanding a playlist from resource arrays drops the source playlist's own content. The expander gets metadata fields such as description, author, category and image, but not the source's files, titles, descriptions and track types. The expanded playlist should keep those four arrays.

Right now, in the branch that builds the expander, the code reads filenames, titles, descriptions and trackTypes from resources through r.getStringArray. It then copies description, author, category and image from playlistToExpand onto the expander before calling expand(...).build(). None of those four fields is the per-track data. The expanded playlist should carry that data, meaning the original's files, titles, descriptions and trackTypes arrays, so those are what I copy instead. The expand call itself, with the resource arrays, stays the same.

The same pattern sits in the sibling playlist manager classes, so each of them gets some of those four assignments. Some of those also keep name, source or folder. I should check that the expander really exposes files, titles, descriptions and trackTypes as assignable fields. I also need to look at what expand does when a copied array is null or shorter than the resource arrays. A test should pin that the built playlist carries the source's arrays together with the expanded resource entries.